When backspace deletes the last key of a composition, the composition ends, but its last letter can stay behind in the text field as committed text. This happens in English word prediction, Korean syllable composition and Chinese number entry. Backspacing a composition away should leave nothing of it in the field. In Korean, only the deleted part of the syllables should go.

In EventProcess, the branch that runs when backspace empties the composition sets mIsComposing and mIsAssociation to false and calls mInputProcess.clearInput(). Locale 50 then also clears results and redraws the candidate layout, and other locales hide the composing popup. At no point does it tell the editor to drop the composing span. So whatever composing text was last pushed to the input connection, probably the single remaining letter, is left there and stays as if it had been committed. I want to set the composing text to an empty string on the current input connection before clearing input. Doing it in this one shared branch covers every locale. Patching each language's input process would not.

The test should cover three paths. First, English with prediction on: type three keys, press backspace three times, and the field must be empty. Second, Korean: type ㅅㅏㄹㅏ, press backspace twice, and the field must read "사". Third, Chinese number mode: toggle it, tap a key, press backspace once, and the field must be empty.